When a print link has no data parameter, the printer receives the literal text "null" as if it were label or receipt content. A job without data should send nothing in its place, so the TPCL commands, receipt or raw output contain no stray text.

In getTPCLPrintData, getReceiptPrintData and getRawPrintData, the value of parasMap.get(PARA_DATA) goes straight into a StringBuffer. When the link has no data parameter, that value is null, and StringBuffer.append writes the four characters "null". For TPCL, the rest of the command sequence (CMD_BEGIN, CMD_XS and so on) still follows, so the label command stream ends up with "null" in front of it. For receipt and raw jobs, "null" is the whole payload. A link with no query string at all also needs a look: query parsing in the shared utilities should give back an empty map rather than fail, so these getters see a missing key instead of an exception.

I am adding a null check before each append, so a missing value adds nothing and everything after it stays the same. A getOrDefault with an empty string would also work. Either way, all three getters need the same fix. A test should pin that a TPCL job without data sends the begin and issue commands with no "null" before them, and that receipt and raw jobs without data send no "null" text.